In the news list, a post whose date fails to parse can show the wrong title, picture and click targets. The bind stops at the date and the recycled row keeps the previous item's content. A date that cannot be read should only blank the author and time line, and the rest of the row should still bind. Also, the slide-in animation replays on rows that were already shown, because the last animated position never advances.

In onBindViewHolder the whole bind sits in one try. The date step comes first: it formats the date, computes the hour difference and fills authorNameTv. If getFormattedDate throws, the catch only prints the error, and the title, image and click handlers for that position are never set. A recycled holder then shows another item's title and picture and opens the wrong post. I will give the date step its own try, and its catch will set authorNameTv to an empty string so no stale author or time text stays behind. The rest of the bind goes in a second try, which still skips its own later steps if something in it fails.

The animation has a separate cause. setRvAnimation takes lastPosition by value and returns nothing, so the adapter's field never changes, and every row past the initial value animates again on each bind. I will have setRvAnimation return the updated position and assign it back to lastPosition. Its other callers, such as the related-news and horizontal adapters, need the same assignment and the same split of the date step. The video list adapter needs the split too. A test should check that a bad date leaves the author line empty while the title still binds, and that scrolling back does not animate a row again.